The video player activity has fields and helpers whose names hide what they hold. There are two integers named `currentpostion` and `postion`, sitting next to an unrelated `currentPosition`. One of them is the playlist index and the other is the selected audio-track menu entry. The method `setAudiTrack` is misspelled, and the two AsyncTasks are called `MyAsyncTask` and `MyAsyncTask1` even though one raises the volume and the other lowers it. This makes next/previous and audio-track bugs easy to introduce. Rename these so each name says what it is. Behaviour must stay exactly the same.

Right now `currentpostion` holds the index into `VideoGallaryFragment.list`. It is seeded in onCreate from the "songpostion" intent extra and used in `videocursor.moveToPosition`. `btnPrevious` and `btnnext` step it, skipping `isAd` placeholders with modulo arithmetic over `videosongcount`. A separate field, `postion`, records the item picked in the audio-track dialog. `setAudiTrack` reads it back to reselect a track when a new file is prepared, and it also marks that dialog item as checked. Next to these sits a private `currentPosition`. That one differs from `currentpostion` only in case and one letter, so it is very easy to grab the wrong one.

Nothing is functionally broken. The trouble is naming. `postion` and `currentpostion` look like typos of each other, yet they hold completely different things: a list index and a dialog menu index. I am renaming `currentpostion` to `listPosition` and `postion` to `audioTrackChoice`, and I am fixing `setAudiTrack` to `setAudioTrack`. I am also renaming `MyAsyncTask` to `VolumeUpAsyncTask` and `MyAsyncTask1` to `VolumeDownAsyncTask`, matching the call sites that create them right after the volume is stepped up or down. I am leaving `currentPosition` alone. With its confusable twin renamed, the clash goes away.

One thing must not change: the intent extra key "songpostion". It is a contract with whatever launches this activity, probably the gallery fragment. Renaming it here alone would break the lookup, so only the Java field changes. `postion` is public. I need to check that nothing outside this class reads or writes it before I rename it. The same goes for the public `btnPrevious`/`btnnext` entry points, whose signatures stay as they are. The AsyncTasks and `setAudioTrack` are private, so their renames are local.

Comments that name the old identifiers need updating too. The note in `btnPrevious` about the index changing only after `setVideoPath` mentions `currentpostion`. The comment above the track reselection in `setAudiTrack` explains `postion` as a menu index. Both should name the new fields so they do not point at something that no longer exists. Every `setAudiTrack(mp)` call inside the `OnPreparedListener`s must be renamed together with the method. Those are the calls in the first prepare, in both branches of `btnPrevious`, and in both branches of `btnnext`.

For edge cases, the logic stays exactly as it is. The wrap to `videosongcount - 1` when `listPosition <= 0` is unchanged. The modulo skipping of ads is unchanged, including the divide-by-zero that occurs with an empty list. The `audioTrackChoice > 0 && audioTrackChoice < items.size() - 1` guard still skips index 0 and the trailing "Disable" entry. I am deliberately not touching these, because the goal here is names only.

A test only needs to confirm behaviour is identical. Launching with "songpostion" = n must still position the cursor at n. Next at the last item must wrap to 0. Previous at 0 must wrap to the last item, and ad entries must be skipped in both directions. After choosing an audio track and moving to another file, the same menu entry should be reselected and shown as checked. Compiling the project also confirms that no outside reference to the renamed public field was missed.